The TOEIC personalize test screen for parts 3 and 4 (practice and result) has no view model registrations in the app's view model factory. When that screen asks the factory for its practice or result view model, nothing is registered to build it. Both need registering so the screen can open.

The factory maps view model classes to builder lambdas. Part 6 is registered for its result and explanation-sheet view models, but nothing is registered for the part 3/4 practice and result view models in the personalize.toeic.part3_and_part4 package. The part 3/4 screen now calls methods such as pauseIfNeed, playIfNeed, stopMedia and changeAutoShowDescription on its view model, so it needs a real instance. I'm using the fully qualified class names, probably because other classes in the file share those short names.

I'll add two entries next to the part 6 ones. The practice view model takes savedStateHandle, the application, app.appPreferences, retained.personalizeRepository, personalizeLoginRepository() and app.audioPlayer. The result view model takes the application, the repository and a SoundEffectPlaybackUseCaseImpl built the same way part 6 builds it. The constructor parameter order still needs checking against the classes. A test should ask the factory for both classes and get non-null instances of the correct type.